The audio note recorder sheet does not build cleanly against its view binding. The binding for the playback/recorder layout still resolves its layout and view IDs through the old `com.jalvolor` ID holders, not the `app.util2` ones the rest of the recorder code now uses. Two of its fields are also named for an edit icon and a duration label, but in the recorder those views are the record button and the transcription label. I want the binding to inflate and bind the same layout as before, with names that match how the recorder uses each view, so the sheet can record, pause and discard again.

The binding class inflates `audioNotePlayback` and then looks up each required child by ID inside a labelled `missingId` block. It breaks out as soon as one lookup returns null, so the failure is reported by the resource name of the last ID tried. Only after all the children are found does it cast the root to `ConstraintLayout` and call the private constructor. Every layout and view ID comes from `com.jalvolor.LayoutIds` and `com.jalvolor.ViewIds`. The recorder fragment now imports `app.util2.PermissionUtils` and `app.ui.binding.AudioNotePlaybackBinding`, so the ID holders this binding should use are probably the `app.util2` ones. I'll confirm that `app.util2.LayoutIds` and `app.util2.ViewIds` carry every ID the binding needs, including `playbackAppBarLayout` and the shared `toolbar` and `progressBar`.

The second problem is naming. The view with ID `playbackEdit` is exposed as `editImage`, and `playbackDuration` is exposed as `durationText`. In the recorder sheet the first is the button that starts recording, and the second holds the transcription label next to the transcription switch. The fragment probably refers to them by those roles, so I'll rename the fields, constructor parameters and local variables to `recordImage` and `transcriptionLabel`. The IDs they look up stay as they are.

I could rename the layout IDs themselves, for example to `playbackRecord`. I'd rather not. The robolectric test for the recorder will drive the sheet through `R.id.playbackEdit`, `playbackShare`, `playbackMore`, `playbackAction` and `playbackSubtitle`. Changing IDs would also touch the XML and any other layout that shares them. Renaming only the Java-side names keeps the resource contract stable and gives the fragment readable names.

The lookup logic itself doesn't change. The order of lookups, the null checks, the `ConstraintLayout` cast after all children are found, and inflating with `attachToParent` false and adding to the parent afterwards all stay the same. The ID-scoped lookup matters because `progressBar` is shared with the recording layout. The search stays limited to this root, so the recorder's tree doesn't pick up a stray match. The constructor's argument order has to line up exactly with the call in `bind`, because several adjacent parameters share a type: `shareImage`, `recordImage` and `moreImage` are all ImageViews, and `elapsedText` and `transcriptionLabel` are both TextViews. A swap there would compile and silently bind the wrong view.

Other code needs updating alongside this. `AudioNoteRecordingFragment` should use `recordImage` and `transcriptionLabel` wherever it used the old names. The `Drawables` holder needs `ic_recording_active` and `ic_recording_finished` for the record icon's states. The `AudioNoteListener` interface in `listeners` has to exist for the fragment's import. I'll search for any other callers of `editImage` or `durationText` on this binding, since a playback screen may also use it.

The test should open the sheet from a host activity with RECORD_AUDIO granted and wait for the initial subtitle. Clicking `playbackEdit` should make `playbackShare` visible, hide the subtitle and disable the record button. Clicking `playbackShare` should show the paused subtitle. Clicking `playbackMore` and confirming the dialog should hide the discard button again and leave `playbackAction` disabled. That exercises the renamed record view through its unchanged ID and confirms the binding still finds all seventeen children.